Thumbnail handling in the profiles view can crash. When a thumbnail file cannot be opened for writing, or a small image on disk fails to decode, the code still goes on to use the missing stream or bitmap. Such failures should skip that one thumbnail instead of bringing down the app.

In ThumbnailProfiles.saveThumbnail, a FileNotFoundException from new FileOutputStream is printed and then ignored. So os stays null and is handed straight to Utils.CopyStream, which probably fails on it. In the small-file branch (_bytes <= 1000), BitmapFactory.decodeFile runs inline inside Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or partial file, and createScaledBitmap then throws. The existing-thumb check also reads memoryCache.get directly. I'm switching it to isBitmapCached so it matches ThumbnailCreator, which gets the same cache-check and decode edits. I need to confirm that helper exists here and returns null on a miss.

The fix is an early return at each failure point. I hold the decoded bitmap in a local, bail out if it is null, and return after the stream-open exception. That beats wrapping everything in a broad try/catch, because it keeps the failure local and leaves mThumb unset rather than half-built. Tests should cover an unwritable target directory and a tiny corrupt image file, and check that neither call throws.